Navigation in the app goes through several different entry points: a `RouterHelper` wrapper, an unclear `k_2.c(...)` helper, and in places ARouter itself. The notification click receiver, which routes taps by `googlePushType` to the web page, chat room, mall and wallet screens, uses the wrapper. Every place that builds a route, including this receiver, should call ARouter directly. The route paths and extras must stay exactly as they are. A single, readable way of routing is easier to follow and maintain, and it removes the indirection.

Today `NotificationClickedReceiver.onReceive` reads the push type and href. It then calls `RouterHelper.getInstance().build(...)` for several types: type 0 opens the web page with `webUrl`, types 3 and 10 open the chat room with roomType 0 and 2, type 5 opens the mall with idx 1, and types 8 and 9 open the wallet on page 2 and page 1. Type 4 and some others go through `c_2.b(...)`, and I leave those alone. The wrapper only sits between the caller and ARouter's `getInstance().build()` and `inject()`. Keeping it means this file routes differently from the rest of the codebase, which I am moving onto ARouter.

The fix is a direct swap. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.RouterHelper` and replace each `RouterHelper.getInstance()` with `ARouter.getInstance()`. Every path, extra key and value stays untouched. I could add methods to the wrapper instead, but that would keep the indirection that the other call sites are dropping. The same work is needed elsewhere. `HomeFragment`, `ChatRoomNavigateCallback`, `BannerViewActivity` and `CreateChatRoomActivity` use either `RouterHelper` or `k_2.c(...)`, and each of those becomes `ARouter.getInstance().build(...)`. In `BannerViewActivity`, `RouterHelper.inject(this)` becomes `ARouter.getInstance().inject(this)`. Other callers may remain, so I should search for any leftover `RouterHelper` or `k_2` imports.

A test should post each push type and check that the resulting postcard keeps the same path and extras as before. In particular, type 3 must keep roomType 0 and type 10 roomType 2, and types 8 and 9 must keep wallet pages 2 and 1.